The coin-drop minigame class (the one extending BattleScene with the swinging dropper and the lanes) uses field and method names that mislead. One array called "state" actually holds a destination lane. One called "duration" actually holds an animation sequence number. There are also leftover names like "drawOverlay2" and "toCell", and a few dead temporaries and redundant casts. This makes the item movement and drawing logic hard to follow and easy to break. The names should say what the values mean, and the unused clutter should go. Behaviour must stay exactly the same.

Right now startMove takes a second-from-last argument called state and stores it in nextState. Nothing treats that value as an item state, though. The arrival branch in case 3 copies nextState[item] into lanes[item], and hasArrived compares it against 2 to decide when the item has crossed the landing line. The existing comment even admits that it is a destination lane and not a state. So nextState becomes targetLane, and the parameter of moveItem and startMove becomes lane, so the signature says what callers pass. After renaming, the comment can be shorter.

duration is the same kind of problem. durationFor returns 12 plus a random value from randomRange(0, 8) for type 1 (and other values for other types). setItemState then hands that number to setSequenceLight in states 4, 7 and 9, so it is an animation sequence, not a time. I'll call the array itemSequence and the picker pickSequence. Inside setItemState the local frame is passed to setSequenceLight too, so sequence is the honest name there. landingOffset is read from bar[1] << 8 and used as an absolute y threshold in hasArrived, so it is really landingY. I'll keep the comment explaining why it must be read before bar is reused.

For drawing, drawOverlay2 just draws frameSets[8] after the foreground, so drawFrontLayer describes it. toCell only shifts 8.8 fixed-point coordinates down by 8, so it converts to pixels, not cells, and toPixels fits. stageLimits is indexed by mode * 5 + cellIndex inside clearChoices and assigned to BattleScene.choices; it limits nothing, so choiceTable matches its use. This is in line with choiceRows, the name the race scene is getting for its equivalent table.

Some clutter gets removed too. rollBonus assigns a local roll that is never read. The lane-1 branch assigns centerX inline twice and never reads it. clearLayout casts null to int[][]. Each of these can become the plain expression. Any randomRange calls that were there still happen, in the same order, because I'm only dropping the assignment and not the call. That matters here, since the random stream affects gameplay.

I considered going further and merging moveItem into startMove, or folding the duplicated lane-mapping arithmetic into a helper. I'm not doing that, because it changes structure and is not needed to make the meaning clear. It could also shift evaluation order around the randomRange call in the moveItem argument list. This stays a pure rename-and-tidy. Every reference has to move together: the declarations, the allocation in the item setup, the nulling in the release routine, populateItems, spawnItem, launchItem, setItemState, the arrival logic and hasArrived. All of these are private or package statics in this class, but I should still search the project for any outside use of nextState, duration, landingOffset or stageLimits before renaming.

No behaviour should change, so a test should pin down observable results. With the same random seed, a launched coin should still pick its sequence from the same range. It should still arrive in lane 2, bump the collected count for its type, and snap to targetX once posY reaches landingY plus its half size, with velocity fixed at 768. clearChoices should still assign the same rows to BattleScene.choices, { 30 } for indices 1 to 3 and { 51 } for 11 to 13, and null elsewhere.